When a module is compiled to a .prc file, the top-level consult records the module as loaded. A later `:- ensure_loaded` of that module in the same session then does nothing, and its predicates are missing. Compiling a module should not count as loading it, so a later ensure_loaded in the same session actually loads it.

Right now `topLevel()` runs `doConsult(topLevelStream)` and then calls `Database.getInstance().recordLoaded(topLevelModuleName)` whenever a top-level module name is set. It does this whether the consult is a real load or only a compile pass. A compile only translates the source, and the clauses probably never reach the live database. Even so, the module is recorded as loaded, so a later ensure_loaded in the same session sees it as already present and skips it. My fix is to record the module only when `compiler` is null, which means the consult is not compiling. I prefer this to changing ensure_loaded's check, because the recorded state should say what really happened. I also update the Javadoc to say "unless compiling".

The deferred ensure_loaded and initialization directives still run as they do now. A test should compile a small module and then, in the same JVM, interpret `:- ensure_loaded` of it and query a predicate. It should check for no errors and that the answer (X = one) appears. Separately, the jar tool applies -C only to the file right after it, so SunTools must add -C before each file. It also has to treat a false return from `run` as an error. A test should build a jar from two files in one directory.